When a COBOL program passes a property name as a PIC X item, the name arrives padded with trailing spaces. As a result, WowSystem.getPropertyDescriptor finds no matching bean property and returns null. Padded names should resolve to the same property as unpadded ones.

Today getPropertyDescriptor builds a lowercase-keyed map of a class's bean properties and caches it per class. It then looks up name.toLowerCase(Locale.ROOT). Case is already ignored, but spaces are not, so "Text      " from a PIC X(10) item misses the "text" key and callers get null. The fix belongs at the lookup: trimming the name before lowercasing is the smallest change. It covers every caller that goes through this method, so none of the COBOL-facing call paths need to strip padding themselves. Trimming also handles leading spaces, which a property name can never legitimately contain. The null guard stays ahead of the trim, so a null name still returns null.

A test should open a form through the factory and pass a property name in a PIC X field longer than the name. It should check that the lookup succeeds, and check that exact-length and mixed-case names still match. Other callers that rely on null for a padded name probably need a look.